The Office 365 restore integration test assumes the wizard preselects o365-1's third recovery point. When another test runs Backup Now first, a newer point exists, gets preselected instead, and the test hangs or fails. It should always restore from that third point, whatever the test order.

Right now openOptions opens the restore wizard for o365-1, waits for the radio gwt-debug-restore-rp-o365-1-s3-input, and then waits until it is selected. It counts on the wizard preselecting the newest point and on s3 being that newest point. Once Backup Now has run in the shared environment, probably from another test, a later point exists. That one gets preselected, s3 never becomes selected, and the wait times out. The doc comment's "latest point" wording is wrong in that case too.

The fix is to click the s3 radio before waiting for it to be selected. Then the wait confirms the choice and no longer relies on the default. I prefer this to tying the test to whatever point is newest, because the mailbox rows and options checked later are probably specific to the s3 data. SharePointRestoreIT and RestoreIT have the same pattern, so they get the same click. The comment should say "third point" instead of "latest point". The test should hold whether or not a later point exists.